After a pull-to-refresh on the synthesize feed, load-more stops working even when the refreshed page came back full, so users can't scroll to older items. A full refreshed page should leave paging open and move to the next page, as the first load already does.

In onRequestDataComplete, the refresh branch handles a full page by enabling refresh and calling setNoMoreData(true). It leaves mPage where it is, which is probably 1 after a refresh. So the footer reports no more data and further loading is blocked. The doc comment only describes the first load and load-more, which fits that behaviour. The short-page branch already calls finishLoadMoreWithNoMoreData, so only the full-page branch is wrong. I'll set no-more-data to false and increment mPage there, then widen the comment to cover a refreshed page.

An increment is better than hard-coding page 2 because it keeps this branch the same shape as the first-load path. The refresh handler probably resets mPage to 1 first, but I should check that, or the increment will skip pages. The same bug appears in the other list screens, so they need the identical fix. A test should refresh with a full page and then assert that load-more asks for page 2 and no-more-data is off. It should also refresh with a short page and assert paging ends.